Turning sound off in the settings does not stop sounds that are already playing. The click, hitting, win, lose and throw sounds keep going after the player switches sound off. Switching sound off should silence all of them immediately, because that is what the player expects.

The toggle in ShooterGame writes "is_sound_on" to preferences and flushes before it checks the value. In the off branch it then calls SoundManager.pauseSound for each of the five sounds. pauseSound skips its pause while sound is off, and the preference is already false by that point. So none of the five calls does anything, and sounds that are playing carry on.

I could move the preference write until after the pauses, or change pauseSound itself. Changing pauseSound would alter how it behaves for every other caller, and that guard is probably there on purpose. The else branch still goes through playSound and pauseSound once sound is on. Reordering the toggle is easy to break again later. The narrowest fix is to call pause() directly on clickSound, hittingSound, gameWinSound, loseSound and throwSound in the off branch, with a short comment saying why pauseSound is not used there. I leave the on branch as it is. A test should start one of these sounds, switch sound off, and check that the sound is paused.